Filter text that contains no entries at all, such as only semicolons and line breaks, gives a filter that misbehaves when a record is checked. It should quietly reject every record, the same way a missing filter is treated when filters are combined with AND or OR. I also want the test suite to cover two more behaviours: ordering comparisons against error text when a record has no exception, and the boundary behaviour of all four integer comparison helpers. These rules are currently easy to break without anyone noticing.

The builder wraps the parsed expression in a java.util.logging.Filter whose isLoggable simply calls ff.isLoggable(record). When the text is only separators and whitespace, like " ; \n", parsing probably yields no expression, so ff is null and the first record checked fails with a NullPointerException. I will guard the call with ff!=null, which makes the empty filter reject everything. I choose rejection over throwing at build time or accepting everything because it matches how a null filter already behaves inside AND and OR in this builder. It also means an empty text never raises an error from inside a logging call.

In the tests I want to pin three things. First, buildFilter(" ; \n") from a fresh LogFilterBuilder must return a filter that rejects an ordinary INFO record. Second, a SEVERE record with no thrown exception has a null error.text, and each of "<", "<=", ">=" and ">" against 'm' must reject it. The null case should fail every ordering comparison rather than sort before or after the string. Third, the integer helpers need their boundaries checked against a bound of 800. lessInt already rejects 800, so lessOrEqualsInt should accept 800 and reject 900. moreInt should accept 900 and reject 700. moreOrEqualsInt should accept 800 and reject 700. Checking exactly at the bound catches the off-by-one mistakes that matter most.

To test the comparisons I will pull the Func0 returning 800 into a local so every helper shares one bound. Related work elsewhere makes LogFrame keep its old filter when the text does not parse, and makes the writer honour the handler level. Those belong in their own tests, not this file.